The exam-record learning progress list won't build: it still reaches the network client through an accessor that no longer fits, and it calls a progress endpoint by an old name with an old parameter. The screen needs to compile and load exam records page by page again.

This fragment builds its LearningProgressApi lazily from RetrofitClient.instance. In loadData it calls learningProgressAsyncDefaults with sourceType "exam" and the current page, then hands the result to launchNet. Other fragments are being moved to RetrofitClient.getInstance().create(...), and they drop the old forms: the bare instance property, the "a" method and createService. So this file has to follow the same way of getting the client. The endpoint is now reached as learningProgressAsync with a type argument in place of sourceType, so the call changes to that name and that argument. The value stays "exam", and page stays currentPage.

I'm keeping the lazy creation. The service should still be built only on first use of the api getter. The callback body doesn't change. Its handling of refresh when the rows are cleared is not part of this fix. I still need to check that learningProgressAsync with no other arguments gives the same defaults that the old Defaults variant filled in. I also need to check that launchNet's positional form here still matches its signature, since other call sites are dropping the leading this argument. A test should confirm that the request sends type "exam" and the right page number, and that the result still fills the adapter.